The push-registration method in MainActivity, setRegisterPush, is hard to read. Nearly every line spells out the full package path of a class: the Getui and Xiaomi push SDKs, the application class, the app config, the network proxy and its listener and bean types, and even java.util's Map and HashMap. The method's logic is short, but long qualified names bury it and break statements across lines for no reason. I want the method to read as plainly as the rest of the activity, with no change to when or how devices register for push.

Today setRegisterPush initialises the Getui PushManager with the application context. It registers with Xiaomi push using BaoMuApplication's XIAOMI_APP_ID and XIAOMI_APP_KEY, and sets the Xiaomi alias to APP_IMEI. It then posts a map of sid, imei and Getui clientid to APPConfig.URLS.REGISTERPUSH through NetworkProxy, with an empty OnSuccessListener. Every one of those types is written with its full package path inline, although other app classes such as UserUtil and MyHelp are already imported at the top of the file. Nothing is wrong with what the method does. The problem is purely that it is hard to scan and review, and it is out of step with the file's own style.

The fix is to add imports for PushManager, BaoMuApplication, APPConfig, CommonBean, NetworkProxy, OnSuccessListener, the Xiaomi class c_2, and java.util's HashMap and Map, and then use the simple names in the body. I am keeping the body's statements and their order exactly as they are, so the Getui init still runs before getClientid is read, and the Xiaomi register still precedes setAlias. I considered pulling the parameter-building into a helper or hoisting the listener into a field. That would change the method's shape without any need, and it would make this change harder to confirm as behaviour-neutral. The explanatory comment about the Getui client id and the Xiaomi alias stays as it is.

The main risk in switching to imports is a simple-name clash. I need to check that nothing else in MainActivity already imports or declares a PushManager, Map, HashMap, CommonBean or OnSuccessListener from another package. The activity implements View.OnClickListener, which differs in name from OnSuccessListener, so that one is fine. The Xiaomi entry class has the unclear name c_2. Importing it means any reader sees only c_2.registerPush, which is less self-describing than the qualified form. Even so, the package import at the top still says where it lives, and that is enough. Imports should go into the existing groups, app classes with app classes and java.util with java.lang.ref, so the header stays ordered.

Other call sites in the project that register or unregister push, such as the logout path that unsets the alias, probably use similar qualified names. They are worth a look for consistency, but they are not required for this method to compile or behave the same. Some of the tests that change alongside this one are being trimmed and others adjusted, and they do not depend on this method's wording.

Because the change is behaviour-neutral, the useful check is that a test driving setRegisterPush still sends exactly the sid, imei and clientid parameters to REGISTERPUSH. It should also show that the Xiaomi alias is still the device's APP_IMEI. Beyond that, the project has to compile with no ambiguous-import errors.